The database accessor that every screen uses for bookshelf data is named after chapter settings, even though everything it offers is shelf work: checking whether a book is on the shelf, adding, saving, finding and deleting shelf entries, and touching a book's read time. Code in the reader, the browse history list, the recommendation views, the join-bookshelf dialog and the local file importer reads as if it were editing chapter settings. That misleads anyone maintaining or extending the code. I want the accessor named for the bookshelf it manages, with every caller updated and shelf behaviour left exactly as it is.

Every caller in the reader reaches the shelf store through `DatabaseManager2.getInstance().getChapterSettings()`. It then calls `isInBookshelf`, `touchBookshelf`, `updateReadDatetime` or `saveBookshelf` on it. Elsewhere the same accessor is used for `insert`, `findByBookId` and `deleteByBookId`. None of these calls deal with chapter settings. Chapter lists go through a separate `getBookStore()`, as the `deleteChapters`/`saveChapters` calls in `NovelHelper` show. So the accessor's name is simply wrong for what it returns, and it hides the real split between the shelf store and the chapter store.

The cause is only the name. The object behind it already behaves as a bookshelf manager. The fix is to rename the accessor on `DatabaseManager2` to `getBookshelfManager()` and point every caller at it. I could instead add the new name as an alias and keep `getChapterSettings()` as a deprecated forwarder. That would let callers migrate gradually, but it would leave two names for one thing, and the misleading one would probably keep being used. The callers are all in this project, so a clean rename at once is simpler. The compiler will flag any call I miss.

In `ReaderActivity` the rename touches a lot of places. It covers the shelf-event post after `touchBookshelf`, the join-shelf click guard, the exit path that decides between finishing and offering the join dialog, `updateJoinBookStatus`, the read-time update before the browse-store save, both chapter-refresh branches that gate on `isInBookshelf`, the `saveBookshelf` call in `showNewCategory`, and the `unlockCancel` callback. That callback reaches the activity through an odd `this.this$0` field, and I leave that form alone. Outside the reader, the same swap applies to `ReaderRecommendAdapter`, `BrowseHistoryAdapter`, the Kotlin `RecNovelInfo` and `NoAdRecBookLayout`, `JoinBookshelfDialog`, `FileSystemActivity`, `NovelRecActivity` and `NovelHelper`. Kotlin callers use the Java-style getter call, so they change the same way.

There are edge cases to keep intact. `FileSystemActivity` passes a file path, not a book id, to `isInBookshelf`, so the store keys local books by path. The rename must not touch argument handling. The order of writes and event posts also stays as it is. `BookShelfChangeEvent` is still posted after `saveBookshelf` and after `deleteByBookId`, and `NovelHelper` still inserts the shelf row before replacing chapters. The old-chapter delete still precedes the new insert in the chapter refresh. I am only changing which accessor name is used.

Some comments still speak of "chapter settings" for shelf state, including the exit-path comment in the reader and the cancel comment in `JoinBookshelfDialog`. They probably deserve a look so they no longer repeat the old misconception. The `ReaderRecommendAdapter` comment that names the accessor should be updated along with the call. After the rename I should search the project for any remaining `getChapterSettings` references, including in files I have not opened yet.

For tests, the point is that behaviour does not change. A test against the manager should pin that after `insert` of a shelf entry, `isInBookshelf` returns true for its id, and `findByBookId` returns the entry. After `deleteByBookId` it should return false again. For a local import keyed by path, `isInBookshelf(path)` should be true. It also helps to check that `touchBookshelf` still returns true for a shelved book so the reader posts its shelf event. Beyond that, a successful build with no remaining references to the old accessor confirms the rename is complete.